The karaoke screen has a "rekam" button that does nothing, so a singer cannot start or stop a recording from it. When a song ends during a recording, the recording is never ended or played back. And when a singer cancels a recording by going back or to the next song, the wrong file can be deleted: the new song may already have started recording, so the fresh take is lost while the cancelled one stays. Recording should start and stop from the button, end cleanly when the song ends, and cancel the right file.

Today the activity looks up the play and next buttons but never wires the record button, so recording can only begin through other paths. In the branch reached when the song finishes, after ceksdk(), there is an empty check on isRecording: the recorder keeps running with nothing to stop it. In alertCancelRecord the dialog stops mediaRecorder and switches songs first, and only then calls cekpermisisi(recordPath). If moving to the next song starts a new recording and updates recordPath, the deletion hits the new file instead of the cancelled one.

I plan to look up recordButton from R.id.rekam. When not recording, a tap calls cekpermisi() so the usual permission flow starts a take. When recording, a tap stops karaokePlayer and calls seeeeek(), which probably reaches that end-of-song branch. This way a manual stop and a natural end share one path rather than two copies that can drift apart. In that branch I set isRecording to false, stop mediaRecorder and call mediaplayer2() to play the take back with the music. Setting the flag first keeps a second tap from stopping the recorder twice. In the cancel dialog I move cekpermisisi(recordPath) ahead of the song switch so it still sees the cancelled path. Without storage permission it only asks for it.

Tests should grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and create the file at the shadow recorder's output path. They should check that a first tap starts recording, and that a second tap stops the recorder and the music and starts playback. They should also check that cancelling via next deletes the old file and leaves any new one alone.